Copying a style's referenced text style goes through a different session method in almost every style class, so the same operation has several names. ViewLabelSettings in the model-doc view styles should use the same single call as the other styles. That keeps cross-session copying consistent and easier to maintain.

In ModelDocViewStyle, ViewLabelSettings.copyFrom asks the session to carry the source text style over by calling resolveHandle in SharedCreate mode. The callback takes the resolved TextStyle2 with Lists.firstNonNull and keeps the current textStyle when nothing resolves. Other style classes do the same job through differently named calls: resolveShared in TableStyle, requestCopy in SectionViewStyle, and registerWithMode on the clone context in SortentsTable. I am moving them all to one name, copyReference, so I am renaming this call site to match. The arguments and callback stay as they are, including the fallback comment and its behaviour.

The same pass brings other files over to the db package types, so I am adding the DbObject import here. I should probably check whether anything in this class uses it yet. Every other caller of the old names also has to move over. A test should pin two cases: with a resolvable text style, the copied label settings point at the target's style; when resolution fails, the original textStyle is kept.